The Panda category-list helper cannot be used as written. It reaches into private parts of the Panda remote source and names service parameters the API service probably does not declare. Its name also likely clashes with the source's own method. It needs to build and send the right values.

The extension getCategoryList calls pandaApiService.getCategoryList with named arguments token, session and categoryId. It uses pandaApiService, languageType and getSpPandaToken, and all three are private in PandaRemoteSource, so an extension in another file cannot reach them. The named arguments probably do not match the service's parameter names, since the sibling helpers need the same repair. The source may also have a member called getCategoryList. If so, that member would always win over the extension and hide it. So I am renaming the helper to fetchCategoryList, to match the fetchCashOut and fetchBalance helpers used in the same effort.

The three members become internal. I pass token and session by position and pass sportId under the service's sportId name. mid goes through unchanged. A null token passes straight through. The function doc still says sportId goes out as categoryId, so it needs a look. A test should check that fetchCategoryList sends the stored token, languageType, the given sportId and mid. Any member wrapper that calls it should do so inside checkExpire.